The `dynamicMethod` dispatch in our lite message classes switches on `method.ordinal()` and uses bare integer cases 0 through 7. A reader cannot tell which operation each branch handles, and the mapping breaks silently if the `GeneratedMessageLite$MethodToInvoke` constants are ever reordered. Each branch should be tied to its named operation, with the same behaviour in every message class.

Right now `dynamicMethod` in Shopping$ShoppingAmarnaInput takes the ordinal of the `GeneratedMessageLite$MethodToInvoke` argument and matches it against integers. From the bodies, case 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a `CodedInputStream`, 3 freezes `codes_`, 4 and 5 create a new instance and a builder, 6 breaks, and 7 lazily builds PARSER. That is fragile in two ways. Correctness depends on the enum's declaration order never changing. And a reader has to count constants to know what a branch is for. I plan to switch on the enum value itself and use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This puts the order-to-name mapping in the case labels, where the compiler resolves it.

The branch bodies stay as they are. Case 0 still returns DEFAULT_INSTANCE under its new label, and case 6 still breaks. The mapping is only correct if the enum really declares those constants in that order, so I still need to check the enum's declaration. TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion have the same pattern and get the same relabelling, and there are probably other such classes to find. A test should call `dynamicMethod` with each constant and check that the result is unchanged from before, for example that NEW_BUILDER yields a builder and GET_PARSER returns the same parser on repeated calls.